In the recharge screen, the WeChat pay result handling in onNewIntent switches on bare integers (0, -1, -2), and a comment has to explain what they mean. This is easy to misread and could drift from the SDK. The checks should name the WeChat SDK's own result codes directly, with behaviour unchanged.

Right now onNewIntent reads the "wechatPayCode" extra, defaulting to 1, and switches on literal 0, -1 and -2. Success calls openWeChatResult. -1 hides the loading state and shows the nativeCharge_weChatPayFailed string. -2 only hides loading. The meaning of those numbers lives only in a comment, so a reader has to trust it. The SDK already exposes the codes as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. They are compile-time constants, so they work as switch labels. I'll import BaseResp and use them, and cut the comment down to what it still needs to say: the default of 1 matches no case, and cancel only clears loading. I'm not adding a local enum or constants, because the SDK is the source of truth.

Edge cases stay as they are. An intent without the extra still falls through all cases. Other error codes, such as auth denied or unsupported, are still ignored, as they are today. Whoever sends this extra is probably passing resp.errCode, which is worth a quick check. A test should send intents with each SDK code and with no extra, and check that the result screen, the failure message and the loading state behave exactly as before.